The metrics storage in app.metrics edits its preferences through a helper from the auth package. Metrics code should not depend on auth internals for something DataStore already provides. Storing the ANR timestamp and the metrics snapshot must keep working exactly as before.

Right now updateAnrTimestamp and updateMetrics in MetricsStorage both go through DataStoreHelper.edit, passing the dataStore along with either a lambda or a MetricsWriter. That couples the metrics package to app.auth only to perform a preferences edit. The androidx edit extension on DataStore<Preferences> does the same job, so I can drop the app.auth import and call dataStore.edit directly. MetricsWriter is already a suspend (MutablePreferences) -> Unit, which matches the transform that edit expects, so I can pass it as is without wrapping it in a lambda.

The try/catch in updateMetrics stays, so a failed write is still logged as a warning rather than thrown. updateAnrTimestamp still has no catch. I still need to check whether DataStoreHelper has other callers before deciding if it can be removed. A test should confirm three things. First, the ANR timestamp ends up under AnrKeys.timestampKey. Second, updateMetrics writes each field and removes the key when a field is null. Third, an exception during the edit is swallowed and logged.